The storage-permission screen talks to the EasyPermissions library through opaque names: `d_2`, `c_2`, `d_2.a_2`, and callbacks called `a` and `b`. These are not the library's public API. That makes the screen hard to read and hard to keep building against the library.

I want the screen to use the library's documented names, with behaviour unchanged:
- Ask for write-storage permission.
- Finish with a positive result when the permission is granted.
- Open the app settings dialog when a denial is permanent.

The full-screen player's storage check should read the same way, since it relies on the same library.

Today `PermissionActivity` implements `d_2.a_2` and overrides `a(int, List)` and `b(int, List)`. From their bodies, `b` is the grant path because it calls `finishWithResult(true)`. `a` is the denial path because it may open the settings dialog. The static helper `d_2.a` is used for three different jobs, told apart only by its arguments. With a title string, a code of 123 and a permission array, it requests permissions. With a `List` of perms inside `hasPermissions`, it is the "some permission permanently denied" check. With a single permission string inside `hasStoragePermission`, it is the plain "has permission" check. Reading the code means decoding each overload by its signature, which is the core problem.

I will map each call to the library's real API. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The request becomes `requestPermissions`. The list check becomes `somePermissionPermanentlyDenied`, and the single-permission check becomes `hasPermissions`. The result forwarding becomes `EasyPermissions.onRequestPermissionsResult`, and `c_2.a_2(this).a().b()` becomes `AppSettingsDialog.Builder(this).build().show()`.

The risk is picking the wrong overload. If the list call in the denial path became a plain has-permission check, the settings dialog would stop appearing after a permanent refusal. The private helper named `hasPermissions` actually wraps the permanent-denial check, so its name probably deserves a look. I'm keeping its behaviour, though.

`FullScreenPlayerActivity` calls `pub.devrel.easypermissions.d_2.a` with a single permission string. That has to become `EasyPermissions.hasPermissions` in the same pass, so nothing still depends on the old names. Other callers in the project probably need the same check.

A test should pin down three things:
- A grant finishes with `true`.
- A permanently denied list shows the settings dialog.
- `hasStoragePermission` reflects the actual grant state of `WRITE_EXTERNAL_STORAGE`.